The content dispatcher class that renders the section title, the loading indicator and the refund message is hard to read. Its constructors and its invoke method use names like i, i1, obj, obj2 and obj3, so a reader has to trace every assignment to learn which argument is the refund percent, which picks the case and which is the content. The comments try to make up for this. We want readable parameter and local names that match the neighbouring composable lambdas, with no change in behaviour, so the refund logic can be reviewed and maintained with confidence.

Today the first constructor takes (int i, int i1, Object obj). It stores i1 as caseIndex, obj as content and i as refundPercent. The doc comment has to explain that the first int is the refund percent and the second picks the case. The Modifier constructor takes (Modifier, int i, int i1). It ignores i, always sets caseIndex to 1 and stores i1 in refundPercent, and that value is later passed to LoadingIndicator as its defaults mask. In invoke, obj is the Composer and obj2 is the changed-flags Integer. obj3 is the content, cast to a String, a Modifier or a BookingDetail depending on the case. In the default branch, str holds paymentStatus and intValue holds the changed flags.

The problem is only legibility. Nothing misbehaves. The opaque names hide the order quirk in the first constructor, and they hide the fact that the Modifier constructor's third int is really a defaults mask stored in the refundPercent field. The neighbouring ContentLambda and ButtonContentRenderer will use composerObj and changedObj for the same Function2 and Function3 arguments, so I want to use the same convention here. I'll rename the first constructor's parameters to refundPercent, caseIndex and content, so the doc comment about argument order now reads directly off the signature. I'll rename the Modifier constructor's third parameter to defaultsMask and update its comment to match. I'll leave the ignored middle parameter as i, because the comment still refers to it by that name and giving it a meaningful name would suggest it matters.

I considered renaming the refundPercent field, since case 1 uses it as a mask, or splitting the class by case. Either would change its shape, and callers elsewhere in the project probably depend on that shape. A rename of parameters and locals is purely local. Java parameter names are not part of the signature, so no caller needs to change.

In invoke, the locals caseIndex and content will shadow the fields of the same names. That is harmless because they are initialised from this.caseIndex and this.content, and every remaining field access, such as this.refundPercent, stays qualified. The Integer-cast getClass calls in cases 0 and 1 stay as they are, because they still perform the null and type check on the flags argument. The PAID comparison must keep using Intrinsics.areEqual so that a null paymentStatus still falls through to the "You haven't been charged, so there's nothing to refund." message.

Tests should show that behaviour is unchanged. Case 0 should pass refundPercent | 1 through updateChangedFlags to SectionTitle. Case 1 should pass the stored defaults mask to LoadingIndicator as its last argument. The default branch should skip when the flags' low two bits equal 2. A non-PAID or null status should produce the not-charged message.